When the process is restored straight into the wallpaper settings screen, it crashes because the shared ad object that MainActivity normally creates is still null. Separately, the clock-hand preview in the settings dialog keeps re-posting itself every 500 ms after the dialog is dismissed, so it runs forever. The settings screen should load its ad on its own, and the preview should stop once the dialog closes.

Today MyWallpaperSettings.onCreate calls MainActivity.interstitialAd.loadNative on the static field. That field is set only when MainActivity is created, so a restored process that lands on settings first hits a null. The fix that fits is to create the object lazily right here, with the same constructor and the R.string.inter id, when it is null. Moving the loadNative call under a guard would silently drop the native ad. The selection screen has the same dependency and needs the same guard. MainActivity's comment, which claims it must be created first, needs updating too.

The dialog's Runnable re-posts itself unconditionally, so it keeps rotating Btn2–Btn4 after dismiss and keeps the dialog alive. I want it to re-post only while dlg.isShowing(). It then runs one final time after dismissal and stops. Removing callbacks on a dismiss listener would also work, but the check is smaller and self-contained. The test should set interstitialAd to null, set up the activity, dismiss the dialog, run one update, set a hand's rotation by hand, and confirm that a later tick leaves it unchanged.